When an Excel sheet being imported has text instead of a number in a debit, credit, factor or value cell, the import does not report it as an import error. Such a cell should stop the import with a clear parse error that carries the cell's message. Empty cells should still count as zero.

Right now readAmount and readOptionalAmount in SummaExcelDocumentBuilder call getDoubleValue on the debit or credit cell directly. The same direct call appears in the SuSaExcelReader factor and value columns and in SummaSheetImporter. getDoubleValue can throw ExcelException for a cell that holds no number, and that exception does not reach the user as an ImportParseException. I'd rather not repeat a try/catch at every call site. Instead I'll add one package-private helper in SummaExcelParser that turns ExcelException into an ImportParseException, keeps the original message data and chains the cause. Each caller then uses that helper.

Both methods must now declare ImportParseException. Their callers in this file probably need the same declaration, so I still need to check them. The debit and credit negation still runs after the read. When onlyDebit is set, the credit cell is still not read. Tests should check three things: a text cell in the debit or credit column raises ImportParseException with the Excel message, an empty cell gives 0, and negation still applies.